The contact-lookup callable and its neighbours still refer to framework types and calls through short, unclear names. Examples are the host activity typed as `g.h`, the Lottie asset loader called as `p2.l_2.b`, and adapter and holder methods such as `b()`, `g()` and `d()`. That makes the code hard to read and hard to check against library documentation. The goal is for these spots to use the standard AndroidX and Lottie API names, with behaviour unchanged.

Right now `ContactLookupTask` does one of two jobs depending on `kind`. Kind 0 takes a host typed as `g.h`, casts `target` back to `g.h` as a `Context`, and looks up a contact through `PhoneLookup.CONTENT_FILTER_URI` with a URI-encoded number. The other kind loads a Lottie composition by calling `p2.l_2.b(context, cacheKey, cacheKeyOrNull)`. When the view's `B` flag is set it passes `"asset_" + cacheKey` as the cache key, and otherwise null. `g.h` is used only as an activity. The three-argument loader with a nullable cache key matches `LottieCompositionFactory.fromAssetSync` exactly, so I will type the host as `AppCompatActivity` and call the factory directly.

I am keeping the casts and the branch on `B` exactly as they are, so the cache-key behaviour does not change. The leftover `p2.l_2.a` HashMap read stays for now; it probably needs a look later. Other callers of the constructor must pass an `AppCompatActivity`, which they probably already do. The same renaming applies across related files: `notifyDataSetChanged`, `notifyItemRangeInserted`, `getBindingAdapterPosition`, `getContext` and `requireActivity` on fragments, `LiveData.setValue`, and the adapter overrides. A test should check that kind 0 still resolves a number containing '+' or '#', and that animation loading returns the same composition with and without the cache flag.